The detach/sort screens switch on bare numeric message codes such as 257, 258, 259, 261 and 277 to decide what to do after a presenter call. The numbers say nothing on their own, and the same value means different things in different presenters. Each screen should name the exact result it handles, so the code is readable and stays consistent with what the presenters send.

Today the onSuccess switch in DetachBindActivity matches message.what against 257 (fill the scanned box into the first empty slot), 258 (open DetachActivity and finish) and 259 (history boxes). Only the comments say what each number means. The same literals show up elsewhere with other meanings: 259 is a bind success in BindActivity and SingleBindActivity, and 277 is a container check there but a completion dialog in DetachDetailActivity. A reader cannot tell whether two matching numbers are meant to line up, and a presenter renumbering would silently break the screens.

I will match against constants named on the presenter that produces the message: DetachPresenter for the detach screens and SingleSortPresenter for the single-sort screens. That keeps each code next to the presenter that sends it. I prefer this over a shared global table, because the values already overlap between presenters. The values themselves have to stay the same, so behaviour does not change, and I still need to check that each presenter sends these names and not literals. A test should confirm that each presenter's emitted what values still reach the same branches as before, such as bind success leading to navigation.